The Payoneer wallet screens still rely on the app's own payment web view and its copy of the Payoneer account event. Payment web pages are now handled by the separate payment module. When a user taps sign-in or register for Payoneer, that module's web view should open on the right page, so there is one payment web flow instead of two that drift apart.

Today WalletPayoneerActivity imports PaymentWebViewActivity and WebPayoneerAccountEvent from the dropshipping packages. Its showSignInOrRegisterLink(message, signIn) calls startActivityInstance(this, "CJ", message, signIn), which hands the boolean straight through. The payment module's PaymentWebViewActivity does not take a sign-in flag. It takes a Payoneer page type: INTENT_PAYONEER_TYPE_LOGIN or INTENT_PAYONEER_TYPE_REGISTER. Its entry point is startActivityForResultInstance, which also needs a request code. So I map signIn to LOGIN and otherwise to REGISTER, and pass 0 as the request code. As far as I can tell nothing here reads the result, so the code is only a placeholder. I'm leaving the title "CJ" and the message URL as they are.

The sibling Payoneer pay activity imports the same two classes, so it gets the same package swap. I still need to check its call sites against the new signature. The event now comes from com.cj.payment.dataCore.event, so every subscriber and poster has to use that class, or the account updates will never be delivered. A test should confirm two things: signIn=true opens the LOGIN type and signIn=false opens REGISTER, and the account event posted by the module's web view reaches this screen.